The login statistics logging functions have meaningless, inconsistent parameter names. Callers of logWindowLogin, logWindowLoginAction and logLoginSuccess see `type`, `result`, `time` and `way`, which say nothing about what the tracked values mean, and a comment has to warn about the confusing ordering. Parameters should name the actual analytics fields so call sites read correctly.

Each logger function in StatisticsEventLogger builds a StatisticsEvent and hands it to StatisticsManager.trackEvent. The parameter names don't describe the data. logWindowLogin takes type, result and time (a Long). logWindowLoginAction takes type, time and result, all Int. logLoginSuccess takes type and way. The doc comment on logWindowLoginAction exists only to explain that "time" and "result" sit in different positions than in logWindowLogin. That is a sign the names are wrong, not that the order is tricky. The values are really the page the login started from, what triggered the login, the window it came from, the action taken, and a game id, which explains why it is a Long.

I'm renaming only. Each function keeps its position, count and types, so logWindowLogin still passes (Int, Int, Long) through in order. The event constructors get the same arguments as before, so callers and the tracked payload don't change. Reordering parameters to make the functions "consistent" would silently break every positional caller, so I'm not doing that. With honest names the warning comment has nothing left to explain and can go. Any callers using named arguments would break, so I'll search the project for them. The StatisticsEvent classes probably carry the same misleading field names and deserve a look. A test could check that each logger forwards its arguments in unchanged order to the event it tracks.